Several Robolectric test classes turn the device network off and back on by hand. Each one grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null and later restores it. In the first-start test, the restore happens only after the splash activity has run. If anything throws before that point, the network stays off for the tests that follow. The network-cut helpers also sit in one test class and are borrowed from others. Network cuts should be shared and restored reliably, even when a step fails.

Today aFirstStartOfflineOffersRetryThatLoadsTheLanguages saves cm.getActiveNetworkInfo() and nulls it through shadowOf. It then builds SplashScreenActivity, idles the main looper for three seconds and grabs the latest AlertDialog. Only after that does it put the saved info back and click the positive button. An exception during setup or idling skips the restore and leaks the offline state. AppointmentJobsTest and RecordJobsTest have the same flaw, and BookingSearchTest keeps its own offline() and unreachable() helpers that AppointmentJobsTest already reaches into. I'll move both helpers into TestSupport as AutoCloseables and switch every site to try-with-resources, so restoring the network can't be forgotten or skipped.

In this test, only building the splash and the three-second idle belong inside the block. The retry click has to run after the network is back, because it is meant to load the two languages. So I declare splash before the try, assign it inside, and fetch the dialog and click after the block closes. Because close() is declared to throw Exception, the test method now throws Exception. The imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment become unused here and can go. The test should still pin down that, after the offline start, the retry dialog appears and a retry with the network restored leaves the language list with exactly two items.